On the kana detail screens, a quick tap on the record button, or a press that the scroll view takes over partway through, leaves the microphone running. On a cancelled press the "recording" overlay also stays on screen. Both cases should stop the recorder, remove the overlay and produce no take, so nothing keeps recording in the background.

Today the touch listener on btRecord in KanaDetailFragment2 starts recording on ACTION_DOWN once permissions are granted and sets startTime. On ACTION_UP it removes mRecordingDislog. A press under 300 ms only shows the "请长按录音" toast, and nothing stops the recorder. ACTION_CANCEL is not handled at all, so a vertical drag that the scroll view intercepts leaves both the overlay and the recorder running. KanaDetailActivity.cancleRecord only clears recordPath. I'll have it also call recorder.stopRecord. Then the tap and cancel paths can reuse the existing call rather than each reaching into the recorder.

I'll add a CANCEL branch guarded by startTime > 0, the same guard MOVE and UP use. That way a press that began without permissions is still ignored. The branch removes the overlay and cancels. The short-tap path of UP also cancels. KanaDetailFragment1 has the same listener and needs the same fix. Tests should dispatch DOWN followed by UP or CANCEL at 100 ms and assert that the recorder is null and recording_icon is gone. A long hold should still produce a take.